The map render test draws a frame with areas, a street and the accuracy circle, and checks their day and night colours. It never draws the route being navigated, so nothing would catch the route line disappearing or being drawn in the wrong colour. The test should also set up an active route while the frame is drawn and check that the route colour (0xFF59A1EC in day mode) appears among the drawn path colours. The route is the most important thing on screen while navigating, so this test needs to cover it.

The test helper `draw` sets up a renderer with areas, roads and an accuracy marker. It draws one frame with `new FrameRequest(transform, 2, false)` and returns the shadow canvas. The day-mode test then checks the background, forest, street casing and street fill colours, plus the circle position. No route is involved, and the third `FrameRequest` argument is false. That flag probably decides whether navigation overlays such as the route get drawn, though I still need to confirm it in the renderer.

To get a route drawn, I create an `app.route.Route` from an empty `RouteDto` and give it a `snappedPoint`. I add one `RouteSegment` whose points run from `snappedPoint` to a second point. I convert both points from `IntPoint`s with `CoordinateConverter.toLatLng`. The points sit at K.x − 200, with y going from K.y − 400 to K.y + 400. My comment says that makes the route run west to east, 200 units south of the street. The line is long enough to cross the 200×200 bitmap whatever the clipping does. Using `snappedPoint` as the first point probably matters, because the renderer may draw the route only from the snapped position onward. I assign the route to `NavigationManager.INSTANCE.route` and pass true to `FrameRequest`.

`NavigationManager.INSTANCE` is a shared singleton, so a route left on it would leak into other tests. I clear it back to null right after `drawFrame`, before returning. I set it directly rather than going through navigation start-up, because that path would pull in state, preferences and route tasks the render test does not need. The two `RouteSegment` classes have the same simple name in different packages, `route` and `app.route`. One is imported and the other is fully qualified, and `Route` is likewise written as `app.route.Route` because `tiles.Route` is already imported.

The test, renamed to mention the route, asserts that the day colour list contains 0xFF59A1EC. I leave the night colour of the route unchecked for now. Adding it would need the exact night value from the renderer, which I would have to look up first.